The word-exercise component wiring in the course module still points at the old in-house framework classes: the app.framework.core base injector, AppComponent, AppManager, RepositoryManager and ImageLoader. The module now builds against the com.jess.arms framework, so this component no longer compiles. Fragments need to keep receiving their WordExercisePresenter exactly as before. That means one cached presenter per component, handed to both the base fragment field and the fragment's own binder, and a repository manager taken from AppComponent that fails fast on null. The only difference should be that everything resolves against the new framework's types.

DaggerWordExerciseComponent builds its providers from an AppComponent. ServiceProvider fetches appComponent.repositoryManager() on every get() and wraps it in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The model and presenter are wrapped in DoubleCheck, so there is one of each per component. injectFragment hands that single presenter to the base fragment injector and to FragmentPresenterBinder. All of this uses imports from app.framework.core, and with the move to com.jess.arms those classes are gone.

The fix is to re-point the imports. AppComponent, AppManager and ImageLoader carry over under com.jess.arms, with ImageLoader now under http.imageloader. Two need more than an import. The repository manager in com.jess.arms is the interface IRepositoryManager, so the serviceProvider field type, ServiceProvider's implemented Provider type and its get() return type all have to change. The base injector is the generated BaseFragment_MembersInjector, and its static method is injectMPresenter rather than injectPresenter. I don't want to add an adapter layer that keeps the old names alive. The sibling components (Qjzx, WordReview and the TestTypeSeven impl) are being moved to the same types, and consistency across them matters more than hiding the rename.

One snag is WordExercisePresenterFactory.create. Its first parameter's generic type probably no longer matches modelProvider's declared Provider type against the new base classes. I'll pass a raw (Provider) cast there, which is the same workaround going into the Qjzx and WordReview components. It gives an unchecked warning but does not change runtime behavior. The cost is that a genuinely wrong model type would only show up at runtime, so this cast is worth revisiting once the factory signatures are settled.

Other code still needs a look. The WordExerciseComponent interface may have builder setter names that must match the new framework, the way WordReview's builder moves to fragment(...) and appComponent(...). The sibling components need the same edits. A test should pin down three things. Injecting one fragment sets the base mPresenter field and the binder's presenter to the identical instance. Two get() calls on presenterProvider return the same object. ServiceProvider throws NullPointerException with that exact message when the AppComponent returns a null IRepositoryManager.